The generated-style binding classes, this onboarding step-count screen among them, call into the data-binding base class through opaque one-letter names such as `I()`, `N()`, `G()`, `L(...)`, `C()` and `K(...)`, and take a component parameter typed as `c_2`. Nobody reading these screens can tell what happens when a binding is built, invalidated or rebound, and the comments that mention `I()` or `G()` explain nothing. Every binding should use the data-binding library's usual names throughout, so the lifecycle is readable and matches the documented API. Behaviour must not change.

Today this binding's constructor maps the layout's views through `ViewDataBinding.K` with a count of 5 and casts index 4 to `SolidButton` for the parent. It sets `dirtyFlags` to -1, clears the root's tag, tags the view with `R.id.dataBinding`, and then calls `I()`. `I()` sets the flags to 1 and calls `N()`. `G()` reports whether any flags are set. `L` always returns false because nothing is observed. `C()` only clears the flags. These map cleanly onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `mapBindings` and `DataBindingComponent` for the helper and the component type. I will rename to those names and leave every body as it is.

The one change that is more than a name is `onFieldChange`. The library declares it as (localFieldId, Object, fieldId), and the current `L` takes (localFieldId, fieldId, Object). I will use the library's order. The overrides here ignore their arguments, so nothing breaks in this file. Bindings that do read them, such as the one that checks `localFieldId != 0`, keep working because `localFieldId` stays first. The base class and any callers of `L` probably need the same reordering, and that still needs a look. I rename rather than add wrapper methods with readable names, because wrappers would leave two names for each lifecycle step.

The same renames have to go into every sibling binding: `WithdrawBinding`, `FesActivityBinding2`, `TeamsWalkingFesResultPersonalRankingBinding2` and the rest. Their helpers `o` and `S` probably become `notifyPropertyChanged` and the observed-field registration call, and comments that mention the old names get updated too. A test should confirm two things. First, that a freshly built binding reports pending bindings after construction and reports clean once `executeBindings` runs. Second, that `onFieldChange` returns false here, so the rebind lifecycle behaves the same after the rename.